LibraryBridge.getChildViewHolder is written against the unclear short names `s`, `s.z` and method `c`, not the AndroidX RecyclerView API. The rest of the app is moving to androidx.recyclerview, so this helper should use and return the real RecyclerView types. That keeps it readable and lets it compile alongside the migrated adapters.

Right now getChildViewHolder casts its first argument to the class imported as `a.l.c.s`, calls its single-argument method `c` with the view, and returns an `s.z`. The neighbouring code in app.channel.menu is being moved from those names to androidx.recyclerview.widget.RecyclerView. That includes resolveView going to findContainingItemView and the adapters extending RecyclerView.Adapter. So `s` is evidently the RecyclerView type, `s.z` is probably RecyclerView.ViewHolder, and `c(View)` is probably getChildViewHolder. Once the old import goes, this bridge would not compile.

I'll keep the Object parameters so existing callers don't change. I'll cast to RecyclerView, call getChildViewHolder, and return RecyclerView.ViewHolder. Any caller that stored the result as `s.z` still needs a look and may need updating. A test should check that passing a child view returns that child's holder. It should also check that passing a non-RecyclerView first argument still fails with a cast error.